The click-callback methods on the dialog listener interfaces have numbered names like onClick2, onClick3, onClick4 and onClick5. They say nothing about which button fires them, so every caller is hard to read. Give them names that describe the button, and update every place that implements them.

Today BottomDialog's OnMenu01ClickListener, OnMenu02ClickListener and OnCancelClickListener declare onClick3, onClick4 and onClick2. CustomDialog's OnLeftClickListener declares onClick5. In this fragment, the phone-call menu handler implements onClick4, the cancel handler implements onClick2, and the dismiss-only left button implements onClick5. The numbers are unclear and don't match the interface names. I'll rename each method after its button: onMenu01Click, onMenu02Click, onCancelClick and onLeftClick. The dispatch in BottomDialog stays the same: each handler still runs only when its listener is non-null. Dialogs still dismiss only through the caller's own dismiss().

I'll rename the methods in place rather than add new ones alongside the old. Keeping both would leave anonymous classes implementing a method nobody calls. A rename breaks every implementer, so I have to update all the activities and fragments too. CustomDialog's interface is changed elsewhere and needs the same check. A successful compile is the main check. A test should confirm that tapping each menu or cancel item still runs its listener.